On the bookshelf, a book that has new chapters since it was last read looks the same as every other book. This is true in both the grid view and the list view. Readers can't tell which books have updates without opening each one. Each shelf item should show its update mark when the book has one and nothing when it doesn't, so updated books stand out.

Right now GridViewAdapter binds the cover, the recommend tag (tag_tuijian) and the local-book name. It never looks at the book's update state, even though Book already has getUpdateStatueArticleids(). The item layout probably already has a TextView with id listView_singlineTextView meant for this, which needs a check. So the only missing piece is binding it. I'll add an update field to the ViewHolder and look it up once when the view is inflated. In getView I'll show it with the book's update text when that text is non-empty, and set it to GONE otherwise. The else branch matters because convertView is recycled. Without it, a row that once showed an updated book would keep showing the mark after it is reused for a book with no update.

SelfRecyViewAdapter, the list-style shelf, needs the same binding so the two views match. A shelf test should open the shelf with one book changed after it was last read. It should then assert that this book's mark is shown and reads "更新", and that another book's mark is not shown.